With list style 2, news items shown inside a combination card each draw their own card background. The result is a card nested inside a card, which looks wrong. Items nested in a combination card should use the outer card's background. Standalone items should keep their card styling.

Today `applyCardStyle` returns early only when the list style is not 2. In style 2 it always reaches the `rl_item_root` view and styles it as a card. The combination holder builds an inner RecyclerView whose adapter reuses the same news view holders. So every nested row gets its own card background on top of the outer card. The holder needs a way to tell whether it is rendered inside a combination card. Its adapter is the natural signal. A dedicated `NewsCombinationAdapter` subclass of `NewsListAdapter` carries a nested-mode flag, and the combination holder sets it to true.

I check both the adapter's type and `isNestedMode()`, not the type alone. That way the adapter could still be used outside a card without losing styling. If `getAdapter()` returns null, the instanceof check simply fails and normal styling applies. The combination holder also changes in the same step: it switches to the card item decoration and updates how it passes channel and style settings to the new adapter. A test should confirm that nested rows in style 2 have no card background while top-level rows keep theirs.